The site readers and link resolvers are named inconsistently, which makes the code harder to navigate. The streamtape resolver is called a "Source", as if it were a site reader, when it only resolves host links. The LosMovies reader is called a "Provider", unlike its siblings, and the 123Movies reader carries an unclear "2" suffix. Inside the streamtape and LosMovies code, locals such as hUrl, tempIdx and cover do not describe what they hold. Clear names are wanted so the code is easier to read, with no change in behaviour.

In TitleActivity, the host dispatch sends "streamtape" links to StreamTapeSource.fetchLinks, next to MixdropClient, VidozaClient and VidcloudClient. That object only fetches a host page and pulls a video link out of the eolink innerHTML expression. It is a host client, not a site reader, so it should be named like the other clients. In sourceOf, LOSMOVIES builds a LosMoviesProvider and SITE_123MOVIES builds a Site123MoviesSource2. Neither name matches the pattern the other entries follow. I'll rename them StreamTapeClient, LosMoviesSource and Site123MoviesLoader. The 123Movies name follows Site_5MoviesLoader, which avoids a clash on "Source" while dropping the unexplained suffix.

The renames mean the class files move. TitleActivity's imports and its three call sites need updating. The resolver test and the per-source tests also have to change, and I'll rename those test classes to match their subjects. While in those files I'll tidy the locals. In the streamtape client that means pageDomain, linkRegex, linkParts, videoLink and videoUrl, and collapsing the needless endpoint and r temporaries. In LosMovies it means seasonIdx and titleUrl, and dropping the Iterator<*> type with its needless Element cast and the Element import it needed. The streamtape GET branch currently passes originalLink.referer while a referer local already holds the same value, so using the local is equivalent. Other references to the old names probably exist elsewhere in the project, and I still need to search for them.

Nothing here may change behaviour. That includes the lowercase "get" check and the protocol-relative and root-relative rewriting. It also includes the season/serie parsing and the null-body path that yields an empty list. The existing tests are what should pin this down. The streamtape test expects the joined //tape.to link to become https and the Referer header to be forwarded. The empty-body case should still give an empty list. The LosMovies and 123Movies tests should pass unchanged apart from the class names.